MainActivity carries leftovers that do nothing. `onLeave` reads a `RecordGuid` value from preferences and then never uses it. `silence` creates a `ToastApi` object and throws it away. They add noise and lint warnings. I want them gone as part of a wider dead-code cleanup, with behaviour left unchanged.

`onLeave` reads `Guid` into `userid` before it builds the confirmation dialog, and the comment says the click listener captures that value. It also reads `RecordGuid` into `hasGuid`, and I can't find a later use of `hasGuid` in the method. In `silence`, `new ToastApi()` creates an instance and discards it. After that, every call goes through the static `ToastApi.toastMessage`, so the instance serves no purpose. The constructor is probably trivial, but I should check that it has no side effects before deleting it. If it does, removing the call would change behaviour.

The fix is to delete the unused read and the unused instantiation, not to rename or reuse them. A read from `SharedHelper` has no visible effect, so removing it should be safe. The same kind of cleanup runs through other classes, such as an unused local in `LoginActivity`, a redundant alias local in `UpdateTask` and redundant `Uri` round-trips. Manual checks should confirm that the leave dialog and the mute/unmute toasts behave as they did before.